Right-clicking a row in the client summary appointments table shows no context menu on Linux/X11, though it works on other platforms. The menu should open on whatever mouse action the platform treats as the popup trigger, so every user gets the appointment actions.

Today `AppointmentsMouseReleaseListener` overrides only `mouseReleased` and forwards the event to `panel.handleTablePopup`. Its class comment is stale: it names `appointmentsTableMouseReleased`. `handleTablePopup` probably checks `isPopupTrigger()` before showing the menu, and that needs a look. On X11 the popup trigger fires on the press, not the release. So the release event reaches the panel with the trigger flag false, and nothing opens.

I'll add a `mousePressed` override that forwards to the same `handleTablePopup`, and update the comment. I'm keeping the class name so its registration elsewhere doesn't have to change, even though "Release" is now misleading. Platforms where the trigger fires on release should see a press with the flag false and do nothing then, so the menu opens once per click. That holds only if `handleTablePopup` really gates on the trigger, so I'll confirm it. A test should send synthetic `MouseEvent`s: a press with the popup trigger set opens the menu, a release with it set also opens it, and events without it open nothing.